Navigation helpers and ad helpers spell out long package-qualified class names inline, for example in update checks, feedback and contact screens, the language settings shortcut and toasts. This makes them hard to read and review. Separately, whether the About page shows the registration-number alias comes from a local on-device flag that nothing on the backend controls. Operators should be able to turn it on or off through the admin parameters. The helpers should read cleanly, and navigation behaviour should stay exactly as it is.

Right now the navigator object refers to several classes by their full package path at the point of use. These include the view model type in `openOrInstallApp`, `toast.ToastUtils` for error and "already latest" messages, the feedback and contact activities, the admin-params bean and `MessageDialog` in `checkUpdate`, and `android.provider.Settings` in `openLanguage`. The file already has an import block with `Activity`, `Context`, `Intent`, `PackageManager`, `StringRes` and the app's `R`, so the inline paths look inconsistent. I'm touching the surrounding code for the alias work anyway, so I'll fix this now.

The fix is ordinary imports for `Settings`, `MessageDialog`, `AGContactActivity`, `AGFeedBackActivity`, `AdminParams`, `AGViewModel` and `toast.ToastUtils`, then using the short names. Type aliases or a wrapper would add indirection for no gain. Before importing, I need to confirm that no other `Settings`, `ToastUtils` or `MessageDialog` is already in scope in this file, because a clash would make a short name resolve to the wrong class. The `toast` package name is unusual, but importing from it works the same way. `ActivityNavigator2.openUrl` stays as it is. The ad helper gets the same treatment for `config.AppConfig` and the app's `R` in `shouldShowShare`.

The functional part lives elsewhere. `AdminParamsCache.isUseAlias` currently reads a bare MMKV boolean under "use_registration_alias", with false as the default. I'm moving that decision to the cached backend parameters: `AdminParams` gains a `use_registration_alias` boolean read from the JSON, and `isUseAlias` returns true only when cached params exist and that field is true. Missing params or a missing field both fall back to the registration number, so the default stays the same. The old MMKV key simply stops being consulted. I should probably search for any remaining writers of that key, since they would become dead code.

The navigator changes alter no behaviour, so existing tests should cover them. The About test needs updating: instead of writing the MMKV flag, it should cache params containing both numbers with the alias flag set to true, and expect the alias. It should then cache params with only the registration number and expect that number again. This pins down that the choice follows the cached params, and that the registration number is shown when the flag is absent.